Tests log in through a local wrapper that discards earlier started screens and quietly retries a login that outlasts its timeout. This papers over the shared login helper's weaknesses and can hide real failures. Calling the shared helper directly should be reliable enough.

Right now `logIn()` does two things before handing back the intent. It clears Robolectric's app-wide queue of started activities, so an earlier screen's start, such as MainActivity's permission request, is not taken for the login's next screen. It also runs `TestHost.logInWithEmail()` a second time if the first attempt throws, because a sandbox's first login can outlast its 10 s: success only shows after 1.5 s of the fake clock at 10 ms a step. The blind retry doubles the cost and masks genuine login failures. Both concerns apply to every caller, so they probably belong inside `logInWithEmail` itself. I still need to check that it now forgets stale started activities and has enough headroom for a first login.

Once that holds, I can drop the wrapper and its `RuntimeEnvironment` and `shadowOf` imports, and every test calls `TestHost.logInWithEmail()` directly. This covers RestaurantsTest, BalanceTabTest, TopUpCalendarTest, SwitchCardTest, TransactionsTabTest and MainScreenPromptsTest. There are some edge cases. BalanceTabTest logs in a second time after MainActivity is already open, so the clearing must happen on every call and not just the first. MainScreenPromptsTest reuses one intent for two openings. RestaurantsTest's location test ignores the returned intent entirely. A test should pin down that the helper returns the login's own next screen even when another screen's start is already queued.